The resend confirm listener and its sibling dialog listeners are written against opaque types and methods (dkc, djy, a(), e()) that make the code hard to read and maintain. They should use the real SweetAlertDialog click-listener API and RecyclerView adapter position, keeping the same behaviour.

Right now ResendConfirmListener implements dkc and overrides a(djy). It calls dialog.a() and then passes the session user id plus the row's order date and message to sendBankRequest. It finds the row through holder.e() as an index into adapter.accounts. These names say nothing about what they do. Going by how AccountViewHolder builds the dialog, djy is the SweetAlertDialog, dkc is its OnSweetClickListener, a() on the dialog is dismissWithAnimation, and e() on the holder is getAdapterPosition, since AccountViewHolder is becoming a RecyclerView.ViewHolder.

I'll switch this class to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), and change the delete, cancel and dismiss listeners and FinishActivityAction the same way. Keeping local wrappers around the old names would only hide the real API. One edge case: getAdapterPosition can return NO_POSITION during layout changes, so the accounts lookup could still throw, the same as e() probably did. A test should check that confirming resend dismisses the dialog and calls sendBankRequest with the tapped row's order date and message.